The four-image collage fragment loads its picked photos through an image-request type and helper whose single-letter names (`H`, `a`, `b`, `c.a`) make it hard to see what each call does. It also pulls the swap helper from a package the other collage fragments no longer use. In addition, its margin setter is named differently from what the shared collage code probably expects. The fragment should read and behave like its sibling layouts. Each slot should still get a 700×700 image, an add icon while loading, and a fallback image on failure. Callers should be able to set the container margin the same way as on other layouts.

Today this fragment builds four chained image requests of type `app.dispatch.H`. It starts one from `b.h.a.z.a(getActivity())` and then calls `c.a(700, 700)`, `b(R.drawable.ic_add)` and `a(R.drawable.no_image)` on each. `ImageSwapHelper.intoAndGetLoader` hands each request to its view and returns the loader for the next file. The last request goes straight into `image4View` through `a(image4View, null)`. The call names are unclear, so the only clue to their purpose is the arguments: a size, the add icon and the no-image drawable. From those I read them as resize, placeholder and error image, and the final `a(view, null)` as loading into the view with no callback. The sibling fragments are being moved to Picasso's `RequestCreator`, with `Picasso.with(...).load(...)`, `resize`, `placeholder`, `error` and `into`. This fragment should match them so that the slot loading reads plainly.

I keep the chaining through the helper rather than calling `into` on each request directly. The comments here explain that each helper call pairs the previous request with its view and starts the next file, and that only the last request gets its view directly. The helper probably does more than a bare `into` for the swap behaviour, and I want to keep that. The helper import moves from `app.common.ui.helper.ImageSwapHelper` to `app.collage.helper.ImageSwapHelper`, the package the other fragments now use.

One point still needs a look. Some siblings call `loadIntoAndGetLoader`, while this fragment calls `intoAndGetLoader`. I have to confirm that the helper in `app.collage.helper` has an `intoAndGetLoader` that accepts a `RequestCreator`, a view, a null callback and the fragment, and returns the Picasso instance so that `.load(...)` works. If only the longer name exists there, this call site has to follow it. The argument order must also stay the same, because pairing `request1` with `image1View` and so on is what puts each image in the right slot.

The margin setter changes from `setContainerMargins` to `setContainerMargin`. Its body is untouched: it still casts the container's layout params to `FrameLayout.LayoutParams` and applies `m / 2` on all four sides. Whatever calls this method on the fragment, probably the hosting activity, must use the new name, so I need to find those call sites. The cast still requires the container to sit in a FrameLayout, as the method's comment notes. The tags on the image views keep holding the Uris with slot n at index n - 1, because that part is unchanged.

A test should check that each of the four slots receives the matching file from `imageUris` at 700×700. It should check that the add icon shows while an image loads and that the no-image drawable appears when a file cannot be read. It should confirm that each view's tag still equals the Uri for that slot, so `onClick` opens the right image in the editor. Finally, it should check that calling the renamed margin setter with some `m` leaves half of `m` on every side of the container.